The location client class is very hard to read and maintain because it refers to Play Services, collection and helper types only through short, meaningless names like d_2, e_2, i_2, f.e.a and c.d.a.b.c.a. Nobody can tell at a glance that it builds a Google API client, checks location settings or validates arguments. Please make these type references use their real, recognizable library names, such as GoogleApiClient, GoogleApiAvailability, ConnectionResult, ResultCallback and LocationSettingsResult, with no change in behavior. The related helper, activity and adapter code should read the same way.

Today LocationClient acts as its own connection callback and connection-failure listener. In its constructor it builds an API client by hand. It fills an empty scope set, registers the location API in an ArrayMap-like map, checks preconditions, resolves sign-in options, creates a client per API and enforces that at most one API requires sign-in. Then it creates a j0 and registers it in the shared client set under that set's monitor. A later method builds a settings request from the stored LocationRequest, submits it and attaches a result callback under the pending result's lock. All of that is sound. The problem is that every type is spelled as d_2, d_2.a, d_2.b, e_2, b, h_2, i_2, f_2, f.e.a, g_2.c_2 or c.d.a.b.c.a. A reader cannot tell which is the client, which is the callback interface and which is the precondition helper.

The need is readability, so I want a pure renaming of type references to the names people know. The client becomes GoogleApiClient, and the two listener interfaces become GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. The failure callback parameter becomes ConnectionResult. The availability object becomes GoogleApiAvailability. The result callback and its argument become ResultCallback and Result, and the cast target becomes LocationSettingsResult. The maps become androidx.collection.ArrayMap, and the key-set cast becomes MapCollections.c_2. The assertion helper becomes com.google.android.gms.common.internal.Preconditions. The sign-in, client-settings, settings-request and string helper types get their full names: SignInOptions, ClientSettings, LocationSettingsRequest, LocationServices and GeneratedOutlineSupport. For some types, such as Preconditions and ArrayMap, I write the fully qualified name inline rather than add another import.

I am deliberately not renaming members: fields and methods such as c_4, a_4, d, e, k, m, s and I keep their current names. I also leave h2, j0, x, y and c_2 imported as they are. Whether those names are correct is unclear to me. Changing them would reach into other code, and this task is only about making the type references legible. Wrapping everything behind a new facade would be a larger change and would hide the same logic rather than clarify it.

The risks are in the casts and generics. The loop casts apis.keySet() to MapCollections.c_2 before iterating, so the map really must be the ArrayMap whose key set is that type, or the cast fails at runtime. The generic signatures need care too. These are signInClientBuilder as AbstractClientBuilder of SignInClientImpl and SignInOptions, locationApi as Api of NoOptions, and signInApi as Api of SignInOptions, and they must still line up with what c_2 and LocationServices expose. The anonymous ResultCallback's method a must still override correctly once its parameter type is Result, and m(ConnectionResult) must still satisfy the failure-listener interface.

The same vocabulary has to land in the code that shares these types, or the project will mix both spellings. DeviceServicesHelper uses GoogleApiAvailability, SettingsClient, TaskApiCall, ResolvableApiException and TaskExecutors. MainActivity uses AppCompatActivity, Realm and the drawer types. LoadMoreAdapter uses DiffUtil.Snake and DiffUtil.Range. Other places that still use the old short names probably need a look as well.

Since behavior must not change, a test should pin down the observable flow rather than names. It should check that constructing LocationClient yields a non-null client registered in the shared client set. It should check that a settings result with a non-zero status still reaches the callback, and that status 6 is still handled as a resolvable case. It should also check that adding the callback after consumption still trips the "Result has already been consumed." precondition. A clean compile of all dependent classes is the first gate.